On a job's detail screens, two actions do nothing today. The "edit address" item in the details tab's menu does not open anything. In the status tab, the latest status entry has no way to start navigation to the job's service address, and its navigate callback is empty. Users need to be able to correct a job's service and billing addresses and to get directions to the site from the job itself. After an address is edited, the job should be reloaded so the details tab shows the new addresses.

The Dagger module JobDetailBindings already wires the job-detail screens. It includes injector subcomponents such as SubcomponentInjectorL, JobProductSelectionSubcomponent and JobChecklistFragmentSubcomponent, and it binds their factories into the class-keyed map. It also provides view models through ViewModelKey. Neither NavigationFragment nor JobEditAddressActivity is registered there, so injecting either one would fail at runtime. No AddressViewModel is provided either. The fragments are about to start using both screens. JobDetailFragment2 will launch JobEditAddressActivity for the editAddress item with request code 302 and refetch the job on RESULT_OK, the same way it already handles 301. JobStatusFragment will show NavigationFragment from onNavigate.

I follow the existing pattern and avoid something like ContributesAndroidInjector, because the module already lists subcomponents by hand. SubcomponentInjectorR and JobEditAddressSubcomponent need @dagger.Subcomponent on the interface and @Subcomponent.Factory on their nested factories so Dagger can generate them. I add them to the module's subcomponents list. Then I bind SubcomponentInjectorR.Builder under ClassKey(NavigationFragment) and JobEditAddressSubcomponentBuilder under ClassKey(JobEditAddressActivity). AddressViewModel gets a static provider built from JobService and CustomerApi. I still need to check that CustomerApi is bound in the component graph that holds this module. If it isn't, the graph won't compile.

Some edge cases. The navigate option is offered only on the last status, and only when the service address text is non-empty. Coordinates are used only when the array has at least two entries, read as latitude then longitude. Otherwise a null location is passed. A test should check that both injectors resolve from the map and that AddressViewModel can be created through the factory. It should also check that a 302 result with RESULT_OK triggers fetchJobDetail, and that a cancelled result does not.